In the WeChat login callback, the authorization code from the auth response is stored in a variable called access_token, and a comment says it is passed on as an access token. That is misleading: it is a one-time code, not a token. The naming should say what the value actually is, so nobody mistakes it for a token, with no change in behavior.

In the WXEntryActivity callback, when the response type is COMMAND_SENDAUTH, I read the code field of SendAuth.Resp into a local named access_token. A comment says the code is passed on as access_token. If errCode is 0, I hand that local to WxLoginHelper.loginWithCode. The helper's name already says it expects a code, so the local's name and the comment contradict what the value is. The code is what the backend probably exchanges for a real token later. A reader could easily think a token is already in hand on the client.

I'll rename the local to code and drop the misleading comment, keeping the errCode comment. The call becomes loginWithCode(code). Branching, logging and the value passed all stay the same, so there is nothing new to test. A quick check that login still reaches loginWithCode with the response's code is enough. This fits the same naming cleanup going on in other screens.